The permission-request click listener in AndroidOldActivity, and the other listeners and runnables around it, call static helpers whose method names are strings of unreadable characters. Nobody can tell from a call site whether a helper is a guard check, a decoder, a hash lookup or the actual permission request, and searching for them is awkward. Please give these helper methods descriptive names so the listener code reads for what it does. Behaviour must stay exactly as it is today: the same guard comparisons, the same decoded values and the same permission request code.

In AndroidOldActivity$1, each small static wrapper (encodedData, decodeChars, outerActivity, hashOf, decodeText) first calls a no-argument int method on some helper class and compares the result with 0. Depending on that comparison it either does the real work or returns null or 0. The click handler builds two strings from ENCODED. For each one it gets the key, offset and length by XOR-ing a constant with hashOf applied to the result of yet another helper call. It then passes the activity, the two-slot array and 123 to a helper that calls activity.requestPermissions. None of that logic is the problem. The problem is that every method name at those call sites is unreadable, so even the final call's purpose only becomes clear after opening the helper class.

The method names are the only thing I want to change, and they fall into a few plain roles. The no-argument int methods used in the conditions are guards. The methods taking a short array, an offset, a length and a key are decoders. The method on _u6dfu6e3u6e0u6e8u6e5 just returns target.hashCode(). The no-argument calls fed into hashOf are placeholders. The last helper forwards to requestPermissions. Naming each by its role makes the handler read as: guard, decode, hash, request permissions.

I'm renaming methods rather than inlining them because the same helper classes are shared by other listeners. _u6dfu6e3u6e0u6e8u6e5 is reached through hashOf in AndroidOldActivity$1, $3$1 and $5$1. _u6e2u6e5u6e7u6e2's guard is used here and in $3$1's dialogOf. _u6e7u6e6u6e7u6e0's guard gates both $5$1's hashOf and $2's runAction. Inlining would copy behaviour into many places and risk changing a comparison. Renaming at the declaration and at every call site keeps one source of truth. I'm leaving the class names alone for now. They are just as unclear, but renaming classes touches packages and imports, and that is a larger, separate step.

There are a few edge cases. A static hashCode(Object) on a helper class does not clash with Object.hashCode(), because the parameter list differs, so it is only an overload. Many classes will each get a method called guard or placeholder. That works as long as no single class needs two such methods under one name, and I still need to check each declaring class for that before settling on the names. Decoders with the same signature in different classes can all be called decode for the same reason. I must not touch any comparison operator. They vary deliberately from wrapper to wrapper (>=, <, <=, >), and hashOf returns 0 when its guard is positive, which the existing comment relies on for the bare-constant case.

Every caller has to change together with the declarations, or the build breaks. That covers this listener and also AndroidOldActivity$2, $3$1 and $5$1, which call guard helpers, and $3$1 and $5$1 also call dismiss, start-activity, finish, show and make-text style helpers. It probably also covers other classes in the project that reuse these helper classes, so I'll search by old method name across the whole source tree, not only the activity's inner classes.

A test should pin down that behaviour is identical after the rename. Clicking the button should still call requestPermissions on the outer activity with a two-element array and request code 123. Each array slot should be whatever its decode wrapper returns, including null when its guard fails. The guards should still be compared with 0 using the same operators. hashOf should still return the target's hashCode or 0 under the same condition. A compile of all dependent classes is the other check, since a missed call site shows up there first.